In the BLE device list, tapping a device shows a loading spinner that never goes away. Because rows are recycled, the spinner also turns up on rows for other devices. The spinner should be cleared whenever a row starts showing a different device, so stale loading indicators stop appearing.

Right now connectDevice calls showLoading and then hands the device to HardwareGaldeRel.connectDevice. The comment there admits that nothing in the holder hides the spinner again. bindDevice only assigns this.device and sets the fixed name "beautymore SC1". It never touches loadingView. When the RecyclerView recycles a holder for another BleDevice, the animation and visibility are carried over, so a row that was never tapped can look like it is connecting.

The narrowest fix is in bindDevice. When the incoming device differs from the stored one, I call loadingView.cancelAnimation() and set it to View.GONE before storing the new device. I compare by reference and do not reset every time, because rebinding the same device, for example on a count or payload update, should keep an in-progress spinner visible. Hiding it when the connection finishes would need a callback from HardwareGaldeRel, and that is out of scope here. I also update the connectDevice comment to match. A test should check that rebinding a holder to a different device hides loadingView and stops its animation, and that rebinding the same instance leaves it alone.